When a rice-ball category post is set to show its full content, its title can still be cut off at eight lines with an ellipsis. This happens when the view holder is recycled from a collapsed item. Expanded posts should always show their whole title, whatever the view held before it was reused.

The bind method only changes `titleContent`'s max lines and ellipsize when `isShowAllContent` is false, where it sets max lines to 8 and adds an end ellipsis. For the expanded case nothing resets those properties, as the existing comment notes. Because view holders are reused, a holder that last showed a collapsed post keeps the 8-line limit and the ellipsis when it binds an expanded one. So the fix belongs in the same place: an else branch that sets max lines to `Integer.MAX_VALUE` and clears the ellipsize. Resetting both values on every bind, rather than somewhere like recycling callbacks, keeps the state tied to the data. I'll update the comment to describe this.

In the same class, the image call in the non-request branch uses `this.longImages` while the request branch uses the plain `longImages`. I'll make both use the same form for consistency. A test should bind a collapsed item and then an expanded item to the same holder, and check that the title has unlimited lines and no ellipsis.